Several link spans style their text through an opaque helper called `s_2.s(...)`. It sits under the `androidx.media3.common` package and its name says nothing about what it does. The spans should set their colour and drop the underline in plain view, so readers can see how the link text is styled.

Right now the clickable span's `updateDrawState` calls `super.updateDrawState(ds)`, which applies ClickableSpan's default link colour and underline. It then calls `s_2.s(R.color.black, ds, false)`, and only after that sets the semibold typeface. Going by the arguments and how the other spans use it, `s_2.s` probably sets the paint colour from a resource and turns the underline on or off. What it actually does is unclear from the name, and it depends on a class filed under a media3 package that has nothing to do with text styling. I'd rather write the two assignments directly: `ds.color = ResourceUtil.getColor(R.color.black)` and `ds.isUnderlineText = false`. Then the helper's import can go.

The order has to stay the same. The paint changes must run after `super.updateDrawState`, otherwise the default link colour wins. The same replacement is needed in the other spans that call `s_2.s`. The `s_2.t(...)` dialog call sites need their own rewrite. A test should confirm the link text renders black with no underline and keeps the semibold font.